The shared-preference keys for driver credentials, authentication flags, device token, badge count, saved deep-link token and login response data are typed as raw string literals wherever they are used. The same key appears many times across classes, so one typo in a save, read or remove quietly points at a different entry, and nothing warns about it. I want each preference key defined once and shared by every caller. Users who upgrade must still have their stored values read under the same names, so nobody is logged out or loses saved data.

Right now DriverCredential writes each credential field under a literal key: "__USERNAME__", "__CLIENT__", "__PASSWORD__", "__EMAIL__", and "__PIN__" when a pin is given. It creates keys through KeyStoreAccess first and encrypts each value. initiateDriverCredential reads the same literals back and decrypts them, and it reads the pin only when "__REMEMBERME__" is present. setDriverAuthenticated and isDriverAuthenticated both use "__DRIVERAUTH__". setLogoutFingerprintBlock and logoutFingerprintBlock both use "__LOGOUTFINGERPRINTBLOCK__". clearCredentialFromPref removes the five credential keys. Every key is typed again at each call, and a few are typed in several methods.

The trouble is that pairing a writer with its reader relies on two string literals matching exactly. "__REMEMBERME__" is read here but probably written somewhere else, so a mismatch would only show up when someone fails to get their pin back. The pattern is the same across the app. LoginResponse reads many keys such as "__URL__", "__SESSIONKEY__" and "__TOKEN__". DeviceInformationUtils uses "__DEVICETOKEN__", BadgeUtils uses "__BADGECOUNT__", and DeepLinkUtil uses "__SAVED_DL_TOKEN__" for save, hasKey, read and remove.

I'll add one constants holder, PrefKey in the Constant package, and point every call site at it. I could add typed accessors on SharePreferences, one getter and setter per value, but that would also move the encryption calls and change behaviour in many places. A plain constants class leaves every method doing exactly what it does now and only removes the duplicated literals. DeepLinkUtil also builds a Bundle with literal keys like "url", "title" and "isCloseAction", and one key that is simply "Y". I'll give those a BundleKey holder while I'm in that file. The meaning of the "Y" key is unclear. Whatever value the new location constant has must still match whatever WebViewActivity reads, and I need to check that before I change the value.

The edge case that matters most is upgrades. The stored data already lives under the old names, so each new constant has to keep its literal value exactly, underscores included. If it doesn't, a driver who updates loses their saved credentials, authentication flag, badge count and pending deep-link token. The constant names can be descriptive, for example PREFS_LOGIN_USERNAME_KEY or DRIVER_AUTHENTICATED, but the values must not change. clearCredentialFromPref should still remove only the five credential entries. The authentication and fingerprint-block flags stay, which its comment describes.

Besides DriverCredential, I need to update LoginResponse, DeviceInformationUtils, BadgeUtils and DeepLinkUtil, and probably other places that read or write "__REMEMBERME__" or the login-response keys. I should search the project for any remaining "__" literal passed to SharePreferences, because one missed caller would split a value across two keys if its literal differs from the constant.

A test should fix each PrefKey constant to its previous literal so that a later rename can't silently orphan stored data. It should also do a round trip: save credentials, call initiateDriverCredential, and get the same values back. The pin should come back only when the remember-me key is set. After clearCredentialFromPref, the five credential keys should be gone while isDriverAuthenticated and logoutFingerprintBlock still report what was set. For DeepLinkUtil, a saved token should be reported by sharedPrefHasDeepLinkToken and then be gone after getSavedTokenAndRemoveFromSharedPref.